In the comment screen, the vote list and the comment list can get stuck in their pull-to-refresh or load-more state. When a page request fails, the spinner keeps turning because nothing ends the refresh or load-more. When the server answers with a null row list instead of an empty one, the fragment sends no message at all, so the UI never learns there is nothing more to show. Both failures and null rows should end the loading state cleanly. Null rows should be treated the same way as an empty page.

Right now both success callbacks, for votes and for comments, only react when `rows` is non-null. A non-empty list is appended and the 385 message goes out. An empty list sends `MSG_NO_DATA`. A null list falls through with nothing sent. The existing comments even describe this three-way split. Since `handleMessage` is probably where the refresh layout's finish calls and the no-data handling live, a null response leaves `refreshLayout` spinning. The `onError` paths have the same gap. They hide the activity progress bar, and the vote callback's comment notes that `handleMessage` is not reached on failure, but they never tell `refreshLayout` to stop.

The smallest fix for null rows is an else branch that sends `MSG_NO_DATA`, the same as the empty case, in both callbacks. I'm keeping the existing nested structure rather than folding it into a single `rows == null || rows.isEmpty()` check. That keeps the change minimal and mirrors what is already there. For errors, I could route through `handleMessage` with some failure message, but no such message type appears here. Calling `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` directly in each `onError` is simpler and doesn't depend on how `handleMessage` branches. Calling both is fine because only one of them is active at a time, and the layout should ignore finishing the idle one.

Page handling stays as it is. A successful response still advances `page` even when it is empty or null. A failure still leaves `page` untouched, so a retry asks for the same page. Whether `MSG_NO_DATA` on a first-page null response shows an empty-state view rather than "no more data" depends on `handleMessage`. That still needs a look, but it matches what an empty list already does. Both comment blocks need rewording so they no longer claim null rows send nothing.

Tests should pin down three things. A null `getRows()` produces exactly one `MSG_NO_DATA` for both votes and comments. A failure during refresh or load-more ends the refresh layout and hides the progress bar. After a failure, the next request uses the same page number.